When the server does not report its own TPS, the performance monitor falls back to the number of ticks it counted in the last sample window, and treats that as ticks per second. The window is nominally 20 ticks long, but under lag it spans more real time than a second, so the fallback figure overstates TPS at exactly the moment it matters. The fallback should reflect ticks per second of real elapsed time.

Right now readTps prefers PaperCompat.tps() when it returns a positive first value, capped at 20. Otherwise it returns ticksThisSecond, also capped at 20, where ticksThisSecond is incremented by onTick and reset in the sampling step. The sampler runs every 20 ticks, and the comment at start already says that is one second only at full speed. So under lag the window stretches past a second, yet it still holds roughly 20 ticks, and the fallback keeps reporting near 20 TPS. The count is fine. The missing piece is the length of the window in real time.

I will keep a windowStartNanos field. start sets it to the same nanoTime used for lastTickNanos. The sampler sets it to nanoTime right after it resets ticksThisSecond. readTps then divides the tick count by the elapsed seconds since windowStartNanos. I am not trying to derive this from lastTickNanos or the gap tracking, because those measure single tick gaps, not the whole window. The elapsed time should never be zero in practice, since sampling happens at least 20 ticks after start or after the last reset. If the server runs fast, the quotient can go above 20, and the existing cap still handles that. A test should stub the reported TPS as missing, feed ticks over a window that spans two seconds of real time, and check that the result comes out near half the tick count instead of the raw tick count.